The store selection screen is unreliable. It crashes while setting up its server preferences. It crashes again when an error arrives without a message. Taps on the state field are also not handled. The screen should open normally, report any error it receives, and respond when the state field is tapped.

During preference setup, right after `hidden` is computed from the default server string, the code reads the length of a null array cast to `Object[]`. That always throws a NullPointerException, so setup never completes. The value `length` is never used, so I can simply delete the statement; nothing else relies on it. In `onError`, `error.getMessage().toString()` throws whenever the Throwable has no message, and that is common for many exceptions. I'll use the message when it is non-null and fall back to `error.toString()` otherwise. That way the value passed to the class-resolved handler is always a non-null string that carries some description.

The click listener is registered on `storeInput`, yet its body installs `touchListener` on `stateName`. The listener plainly belongs to `stateName`, so I'm moving the registration there. Whether `storeInput` still needs a click handler of its own is something I should probably check elsewhere. Tests should cover three things: the activity starts without throwing, `onError` with a message-less exception produces a non-null message, and a tap on `stateName` triggers the listener.